ResponseHandler is hard to read and easy to misuse because its constructor takes parameters named obj, str, obj2 and i, and onFailure works with locals called obj and obj2. A caller cannot tell which argument is the target screen, which is the page, which is the request, and which is the screen type, and it is easy to swap the two Object arguments. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same, including the order of the constructor arguments, so existing callers keep working unchanged.

Right now the ResponseHandler constructor takes (Object obj, BaseActivity apiClient, String str, Object obj2, int i). It stores obj into target, str into page, obj2 into request, and i into screenType. In onFailure, it copies this.request into a local obj and this.target into a local obj2. So the local obj2 holds the target, while the constructor's obj2 is the request. The same name points to opposite things in two places. That mismatch is the main reason to rename. Anyone reading the cast (CustomersFragment) obj2 next to the constructor would reasonably assume it is the request.

My plan is to rename only. The constructor parameters become target, apiClient, page, request and screenType, which match the fields they are assigned to. The locals in onFailure become sentRequest and screen. I am deliberately not matching the locals to the field names, so the reader can see they are local copies that exist to be cast. I could also restructure onFailure, for example by giving each screen its own callback class instead of switching on screenType. But that would change how callers construct the handler, which goes beyond what is wanted here. The argument order stays the same, so every call site compiles and behaves as before.

The edge cases are all about making sure nothing moves. Inside the constructor, the parameters now shadow the fields. Every assignment therefore has to keep the this. prefix, or it would silently assign a parameter to itself. The three switch branches must keep their casts unchanged. Case 0 casts the request to CustomerListRequest. Case 1 casts it to DealListRequest. The default case casts it to BaseRequest and the target to ItemsOfGroupListActivity. Each branch also keeps calling super.onFailure before reporting. The Javadoc above the constructor already describes the request's type per screenType in words, and the new names now line up with it. Nothing outside this class needs to change, since parameter names are not part of the call signature.

No new tests are required for a pure rename. If coverage exists, it should pin down the following for each screenType: reportError receives the URL, the expected class name, and the JSON of the request object passed as the fourth constructor argument. That would catch any accidental swap of target and request.